When the hotlist/reissue action fires, the result LiveData should be a plain MutableLiveData that the fragment observes, without going through a separate factory helper. This removes an extra dependency from the binding class and makes it consistent with the other binding handlers.

In HotlistReissueBindingImpl, the click handler currently gets its MutableLiveData from LiveDataFactory.create(viewModel). It then launches CardHotlistReissueCoroutine in the view model scope with that data, and the fragment observes it as lifecycle owner. The factory takes the view model as an argument, but what it does with it still needs a look. Nothing at this call site appears to need more than an empty MutableLiveData that the coroutine posts into. The SMS alert binding is moving away from its own helper, ViewUtils.newLiveData, in the same way, so constructing new MutableLiveData() directly is the consistent choice.

This is the only use of the import here, so the LiveDataFactory import goes too. Before removing the factory, I should check that it sets no initial value or other state the observer relies on. A test should confirm that the coroutine's result reaches the observer and that updates stop once the fragment's lifecycle ends.